The sponsor card composable, like several sibling screens (ad items, stream URL editor, stream list), calls its layout, text, card and scroll helpers through short names that say nothing, such as `a_2.j`, `a_2.m`, `g4_2.b`, `a1_2.b` and `q.g_2`. Nobody can tell what a given call does, which makes the UI code very hard to review or change. Every one of these call sites should read as the Compose operation it performs: padding, spaced arrangement, layout materialization, text, card, vertical scroll, height bound. What is drawn and how it behaves must not change.

In `SponsorCard` the card body builds its modifiers and content through helpers whose names give no clue to their job. `androidx.compose.foundation.layout.a_2.j(modifier, padding)` clearly applies padding, since it takes a modifier and a float. `androidx.compose.ui.layout.a_2.m(update)` returns the `Function3` that is later invoked as the column or row content, so it is the modifier materializer. `g4_2.b` takes a string, a modifier, a style and a default bitmask, so it is the Material text composable. `a1_2.b` wraps a `composableLambda` holding a variant-0 `SponsorCard`, so it is the card container. `q.g_2(spacing)` is the spaced arrangement. `androidx.compose.foundation.a_2.h` around `layout.b_2.e(..., Float.NaN, screenHeight * 2 / spacing)` is a vertical scroll over a height bound.

These names are probably why edits here are risky. When a call's purpose has to be worked out from its argument list, any change to this file means repeating that work. The sibling content classes use the same helpers, so the fix should cover them together and apply one vocabulary everywhere.

I want each call to go through a named entry point: `LayoutCalls.padding`, `LayoutCalls.heightIn`, `LayoutKt.materializerOf`, `MaterialCalls.Text`, `MaterialCalls.Card`, `ScrollCalls.verticalScroll` and `SpacedArrangement`. I could rename the local variables and leave comments next to the old calls instead, but that leaves every other screen as hard to read as before. I could also rewrite the card as idiomatic Compose, but that would touch the composer group keys (2058660585, -483455358, -1323940314, 693286680), the remember slot order and the `validApplier` checks. The comment about remember blocks matching slots by position warns exactly against that. So the rule is: swap only the callee, and keep every argument, changed-flag value and default mask as it is, including 48/65532 for the title, 6/131070 for the "Enabled : " label, and 1572864/63 for the card.

The edge case that matters is overloads. In the stream URL editor, `layout.a_2.l` takes per-side values plus a mask (`10, 6, 0.0F, 0.0F, 12`), while `a_2.j` takes a single float. Both become `LayoutCalls.padding`, so the named overloads must dispatch to the same behaviour the old helpers had and not quietly mix up the all-sides and per-side forms. The height bound keeps `Float.NaN` as the minimum and `screenHeight * 2 / spacing` as the maximum. I must keep that argument order so the inner column still scrolls inside the same bound, about 533 dp on an 800 dp screen as the existing comment says. `SpacedArrangement` has to accept the same float spacing that `q.g_2` did.

Outside the call sites, the imports of `q.n0_2`, `v.a1_2` and `y.g4_2` go away, and the new named classes get imported. `n0_2` doesn't appear in these call sites, so I still need to check that it has no remaining use in this file before I drop it. The same rewrite applies to `AdItemContent`, `StreamUrlEditorContent` (where the class doc should also name the card and checkbox entry points), `StreamListContent` and the other screens that share the helpers. The named wrappers themselves have to exist, with signatures that match the call sites.

For tests, a compile across all the touched screens catches any signature mismatch. Beyond that, a UI test of the sponsor card should confirm that the "Update <name>" title uses the h6 style with padding 5, that the "Enabled : " row spans the full width with space-between arrangement, and that the form column scrolls within its height bound. A recomposition test should confirm that remembered text states survive, which shows the group structure is unchanged.